Some identifiers in the ride-route overlay code are misleading. A helper takes a PolylineOptions but calls its parameter "polygonOptions", and a property is named exactly like its type, HLRouteStyleParams. Rename them to say what they hold, so the route-drawing code is easier to read and maintain.

In HLRideRouteOverlay, setDefaultParams receives a PolylineOptions, yet the parameter is called polygonOptions. A reader could think polygons are being styled when the method sets a polyline's texture, color and width from HLOverlayStyleManager. The fix is a plain rename to polylineOptions inside that private method. Because the method is private and the name is local, no callers change. The bitmap texture branch guarded by isRouteUseBitmap and the color and width calls stay exactly as they are.

In HLRideRouteOperate there is a related issue. The var HLRouteStyleParams has the same name as its type, so the call setHLRouteStyleParams(HLRouteStyleParams) is hard to read. I'll rename it to routeStyleParams and update that call. The property is public, so other code that reads it by name probably needs updating, and I still need to check for that. Behaviour does not change. The build compiling is the main check, plus a quick look that route styling still renders.